The feed tests leave two behaviours unchecked. In region IN the Venus feed is checked only for its right-image card, so nothing shows that the large video card there renders its title. The points guide's treasure box is not covered at all. When the server turns the guide on, the feed's tab should show the floating box in the first sessions. Tapping the box should open the invite-friends page, and the box should then disappear. Both are visible features, and a regression in either would go unnoticed. Other test classes also need a way to add served settings for a single test.

Today venusFeedShowsItsCards sets the region to IN and opens the app twice, since the Venus style applies from the second start. It collects the card texts keyed by cell class and asserts only that RightImageVenusCell contains the solar roofs title. I want the same map to show that the first large video card also carries its title. That means one more assertion keyed on VenusLargeVideoCell's simple name for "Watch: a drone flight over the salt flats", plus its import. The doc comment should say this too.

The treasure box needs the server to serve tpoint_guide_setting with enable true, a show count of 3 and a 24-hour limit. The test server's settings endpoint keeps what is posted to it, so I will post JSON there with a small static helper in FeedTest, serve(server, settings). I am making it package-visible on purpose. VideoTest needs the same thing for play_blast_settings, and a shared helper is better than copying the connection code, or than adding a fixture file for each case.

There is a catch with settings. AppData is one instance per JVM, so it outlives a test's start, and it skips a fetch within the hour. After serving, I will call AppData.getInstance().fetchSettings() directly and pump, to get what a new process would do. There is a similar problem with the points model: TPointModel is a MultiProcessSharedPrefModel that holds on to its first prefs. AppLauncher already clears UgcPrefs' prefs field by reflection for each start, so I will clear TPointModel's field the same way. Without that, the show-times count could carry over from another test.

How the box appears also needs care. Settings arrive after the feed is already up. So the test switches to the "Me" tab and back to the first bottom tab, which probably gives the feed tab a chance to decide on the box with the new settings. This order still needs a look in the real code, but it matches the guide being checked when the tab shows.

The test should pin three things down. float_box_wrapper exists and is shown. Tapping it starts InviteFriendActivity, checked by the next started activity's class name. After the tap the box is no longer shown. The server is stopped in finally, as in the neighbouring tests.